Tapping the search icon in the search list screen with an empty or blank query stops with a "请输入搜索内容" toast and nothing is searched. Instead, an empty submission should go through to the normal search request like any other query, without the blocking prompt.

In the `R.id.icon_search` branch of `onClick`, the code trims the edit text. If the result is empty, it shows a long Toast asking for input and returns early. Only non-blank text reaches `Biz.getInstance().searchListDate`. I want the click to always hand the text to `searchListDate` and let the search backend decide what an empty query returns. So I drop the guard entirely rather than softening it, for example by swapping the toast for a hint. Once that toast goes, nothing else in this class appears to use Toast, so its import can go. Whether `TextUtils` is still used elsewhere in the class needs a look before touching that import.

One edge case: the old check looked at trimmed text, but the call has always passed the untrimmed string. After this, whitespace-only input reaches the request as is. I accept that but should confirm `searchListDate` and its callback tolerate empty or blank strings and still update the list and progress state properly. A test should pin down that clicking the search icon with an empty field shows no toast and issues exactly one search call with the empty string.